Every Robolectric test class repeats the same reflection code in its @Before method to reset JVM-wide singletons between tests. The PreferenceManager instance and BaseActivity's component cache are reset everywhere, and in some classes ButterKnife's click debouncer as well. Each class also reaches into RecyclerView rows with raw view-holder lookups. I want one shared way to do both, so every test starts from the same clean state and reading rows looks the same everywhere.

Right now MyWalletActivityTest's newInstall nulls PreferenceManager's private sInstance through reflection and clears BaseActivity's static componentsArray LongSparseArray. RescheduleFragmentDialogTest, PrescriptionEditDialogTest, QuizPlayFragmentTest and RegistrationActivityTest carry the same block. The copies have already drifted: only some also re-enable ButterKnife's DebouncingOnClickListener, which otherwise keeps dropping clicks after a looper reset. If someone adds a new static cache, they have to update every copy. I'll move the reset into one shared helper that the @Before methods call. That helper has to cover the union of what the tests reset, including the ButterKnife flag, because QuizPlayFragmentTest and RegistrationActivityTest lose their own copies of that reset.

The row lookups use findViewHolderForAdapterPosition(i).itemView. When the list hasn't laid out, that call returns null, and the test dies with a bare NullPointerException. I'll route those lookups through a small shared helper that returns the row view and probably fails with a clear message when the row isn't there. Then the imports the tests no longer need (LongSparseArray, BaseActivity and reflection's Field where unused) can go. The existing assertions stay as they are. After the change, each test class should still pass on its own and when run together in one JVM, and that is the check that the reset really is complete.